Image pages in the gallery pager sometimes show the wrong picture. When a page holder is re-bound to a new image before the previous one finishes downloading, the older download can still finish and overwrite the newer image. Some loads also seem never to complete at all. Each page should reliably end up showing the image for the item it is currently bound to.

Right now `onBind` in `ImagePageHolder` starts a fresh `launch` every time, and nothing keeps track of it. Inside, it suspends with a plain `suspendCoroutine` until a `BitmapContinuationTarget` handed to Picasso resumes it, then calls `touchImage.setImageBitmap`. When a holder is recycled, the earlier coroutine is still alive. If its bitmap arrives after the new one, it overwrites the new image. The target is also only a local passed into `into`. Picasso probably holds targets weakly, so it can be collected before it fires, which would leave the coroutine suspended forever.

My fix is to keep the current `Job` and cancel it at the top of `onBind`. That also covers a null item: it still cancels the stale load and leaves the image unchanged. Cancellation does nothing to a plain `suspendCoroutine`, so I'm switching to `suspendCancellableCoroutine`. That way a cancelled load stops waiting and never reaches `setImageBitmap`. I'm keeping the target in a field so it stays strongly referenced while the load is running. I still need to check that `BitmapContinuationTarget` takes any `Continuation`, and that resuming an already-cancelled continuation is a harmless no-op. The Picasso request itself is not cancelled here.

A test should bind item A, then item B before A's target fires, complete A afterwards, and confirm the image shows B.